The supplier payment form's callbacks are wired to the wrong store actions. Dismissing the "leave without saving" dialog reloads the whole form instead of just closing the dialog. The retry/load action calls a refresh that the payment form's store does not offer. Both should do what the buttons say.

The supplier form's save is also gated on the wrong condition. It should be blocked when the member's plan locks the suppliers feature, not by the supplier check. The draft it validates and sends should include the bank row currently being edited, so that row is not lost on save.

ActionInvoker dispatches the screens' callbacks by case number. For the supplier payment form, ScreenStore is now the payment form's view model. It offers load, dismissDiscard, save and saveAccount, and it has no refresh. Today case 16 calls load() and case 17 calls refresh(). Case 16 is the dismiss of the leave-without-saving dialog, so pressing it currently reloads the whole form and never clears showDiscard. Case 17 is the load action and targets a method the store no longer has. I'll point case 16 at dismissDiscard and case 17 at load.

dismissDiscard only sets field 14 (showDiscard) to false. It leaves loadState, the draft and the baseline alone, which is what a dismiss should do. load returns early when supplierId is null, so a retry before start has run does nothing, and that is fine. Otherwise it sets loadState to EmptyValue and launches loadPaymentForm with the remembered supplier and paymentId.

The supplier form cases all read the ChequeListHolder's MutableStateFlow. The holder now calls that field stateFlow, matching ScreenStore's naming, so every case that reads it has to follow. That covers 0, 1, 2, 4, 6, 7, 8 and 11. It is a pure rename. The update loops keep the same getValue/compareAndSet shape, and the branch logic around them is unchanged.

Case 11 is the real behavioural fix. The save gate currently requires the form to be not read-only, loadState to be DetailLoaded, saveState not already EmptyValue, and no pending supplier check. The last condition is wrong. What should stop a save is the plan locking the suppliers feature. A supplier check is something the save itself should surface, not something that silently swallows the click. I'll swap that term for a plan-lock check on the model, keeping the other three conditions as they are.

The draft also needs fixing. It is built from the state read at entry, and that stays true. But I want the draft to carry the bank entry being edited, so a row the user typed but never committed goes out with the supplier. The z flag logic still runs first. When the bank limit is not reached and a non-blank bank row has errors, z is true, the flag is stored and the save does not start. That keeps a broken row from being merged silently. A blank row is not treated as blocking. The draft built with the bank entry then goes through supplierErrors, so row errors and supplier errors are both considered before saveState is marked busy.

I need to confirm that the plan-lock check and the draft-with-bank-entry builder exist on SupplierFormUiModel with the meaning I expect, and add them if not. I also need to check whether anything else still calls the old draft builder or the supplier-check gate.

Tests should pin down several behaviours:
- Case 16 only clears showDiscard and leaves loadState untouched.
- Case 17 sets loadState to EmptyValue and triggers a load, and does nothing when supplierId is null.
- A supplier save is refused when the plan is locked, while a save with a pending supplier check proceeds.
- A valid uncommitted bank row ends up in the saved draft.
- A non-blank bank row with errors blocks the save and sets the flag.